The option loaders on the node 51 screen (optional power, company type, investment model, internet access mode, build type and communicate) take a callback that only accepts a non-null list. A failed request has no list to give, yet failure is routed through that same callback. The callback should accept a missing list so a failure can be passed on honestly. The loaders should also match the inline request style the other node screens use, so node 51 reads and behaves like its siblings. The power loader must keep showing and hiding its loading state.

Today every loader in Node51Activity follows one shape. It calls lifecycleScope.launchRequest and hands the builder pre-made objects from factory functions: optionalPowerApi(), companyTypeApi(this), buildTypeSuccess(block), communicateFailed(block) and so on. The callback is typed as taking a non-null java.util.ArrayList<out BaseSelectItem>, even though the doc comment says success and failure both go through block. On failure there is no list, so the non-null type claims something the failure path cannot honestly provide.

My fix is to widen every block parameter to ArrayList<out BaseSelectItem>? so the failure path can pass null and the select knows no options arrived. At the same time I want the builder calls to read like the newer node screens, which pass lambdas straight into the request. Node52Activity and Node21Activity, for example, call getRoofStructure(it) from inside the select. So api, onSuccess and onFailed become trailing lambdas calling per-loader helpers: getOptionalPowerConfig, getCompanyTypeError(block, it), handleBuildTypeSuccess(it, block) and the rest. Each onSuccess and onFailed lambda passes the builder's value through as it. The helpers do not agree on argument order. Some take block first and others take the result first, so each call has to match its helper's signature, and I need to check those signatures as I wire them.

I could have kept the factory functions and only changed their generic types. But then the success and failure logic stays hidden behind factory functions that return builder objects, and the screen still looks different from its siblings. Passing lambdas keeps the request flow readable where it is launched.

The optional power loader is the one exception, and I want to keep it that way. It is the only loader with start and end hooks, which show loading before the request and hide it afterwards. onStart becomes a lambda calling getOptionalPowerLoading(). onFailed and onEnd still take objects, OptionalPowerErrorHandler(block) and OptionalPowerLoadingHider(this@Node51Activity), because the end hook needs the activity to hide the loading state. I should confirm the loading is hidden on both success and failure, which is what an end hook implies. Next to this, createNodeForm becomes Node51ConfigForm and geoCodeResultListener becomes NodeSaveGeoCodeListener. Both are renames with the same arguments. The geocoder listener is still set again on every save with the latest json, this and orderId, so that behaviour stays the same.

Widening the callback type affects callers. Any form field that passes a lambda into getCompanyType, getBuildType and the others now receives a nullable list. It probably has to treat null as "no options", or at least stop dereferencing the list blindly. I need to check Node51ConfigForm and whatever select widget consumes these lists. The helpers themselves have to exist with the matching nullable block type. The old factory functions may become unused and could be dropped, but I should check whether other node screens still use them before deleting anything.

A test should pin down a few things. A successful request for each loader delivers its list to block. A failed request calls block exactly once, with null or an empty result, and does not throw. The optional power loader shows loading at the start and hides it at the end on both paths. A second save replaces the geocoder listener, so a result uses the most recent json and orderId.